Several places in the main activity open the "pref_name" shared preferences by passing a bare 0 as the mode. This hides the intent and differs from the usual Android style. Each call should state the private mode by name, so readers see at once that the stored token, user id and sweet count are app-private. Behaviour must stay the same.

Three calls in ActivityMain open the "pref_name" store with mode 0. The first two come after the server JWT is added to mApi and store "bwf_token" and "user_id". The third stores "sweet_like_count" from mUser.sweetsRemaining before the subscription check. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. What it does is make it plain that these values are not meant to be world-readable. ActivityMain extends AppCompatActivity, so MODE_PRIVATE is available unqualified and no import is needed.

The code also suggests pulling the repeated getSharedPreferences("pref_name", ...) call into a helper, or merging the two edits into one editor. I'm leaving both alone to keep this a pure readability change with no effect on the order of apply() calls. Other files probably open the same store with 0 too, and they still need a look. There is nothing new for a test to check beyond the values still landing under the same keys in the same store.